The app lock tests open the app-lock choice screen by building it straight from a plain intent. That skips the path a user actually takes: the "My" tab, then common settings, then the app lock entry. A broken or miswired entry in common settings would go unnoticed. The tests should reach the screen through that entry, so the navigation itself is covered, while still checking the same lock behaviour.

Today both AppLockTest cases build AppLockChoiceActivity with Robolectric.buildActivity and an Intent from the TabActivity. The comment claims this is "as its row starts it", but nothing checks that common settings' app lock row really opens that screen. If the click handler, here clickAppLcok on the common settings activity, were broken, these tests would still pass. The same gap exists in the Yes key, lab, animation library and Bong II feature tests. So I'm adding a shared helper, fromHub, in BandFeaturesTest. It takes the tab and a consumer that clicks an entry on CommonSettingActivity, then returns the started screen of the expected class.

I'll use fromHub here rather than keeping a local intent builder. Each test then drives the real entry. The odd spelling clickAppLcok has to match the existing handler exactly; I pass null as the view, as the other call sites do. Everything after opening the screen stays the same: ticking the diary, setting the pattern, and the four-point and drawn-twice rule. The tests should pin down that the common settings entry yields an AppLockChoiceActivity. Once both cases go through fromHub, the Robolectric and Intent imports may become unused here. I still need to check that, since Robolectric is still used to build the daemon service.